Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, idles the main looper, and fails with a bare "timed out" after a fixed deadline. The copies are duplicated, and when one expires nobody can tell which wait stalled. The contacts tests also spell out the whole download-and-activate sequence inline. The waiting should live in one shared place, and a timeout should name what was being waited for, so that flaky or hung tests are easier to diagnose.

Right now DownloadManagerTest has a private static await(BooleanSupplier). It loops while the condition is false, idles the main looper through ShadowLooper, sleeps 10 ms, and calls fail("timed out") once roughly 20 seconds have passed. After the loop it idles the looper one more time. ContactsTest carries an identical copy. Both refresh() and the active-set check depend on it, so a failure gives no hint whether the refresh callback or the set activation never arrived.

My plan is to move this into a single static helper on the shared test application class, TestApp.waitFor. It takes a short description along with the condition, so the failure message can name the wait. The call sites become "the refresh" and "the active set" here, and "the map hidden" in ContactsTest. I'm keeping it static and parameter-driven rather than making a base test class, because the test classes already reference TestApp and inheritance would tie them together for no gain. The shared helper needs to keep the existing behaviour: idle the main looper on each pass and once more after the condition holds, because callers read state produced on the main thread right afterwards.

Once the local copies are gone, the fail and BooleanSupplier imports in both files become unused and should go. In ContactsTest, the Unit import goes too, since the two-step refreshIndex sequence is being folded into a shared activation helper. The existing tests, the refresh result and the assertions on document set 1001, should pass unchanged. That confirms the new helper waits the same way the old copies did.